The about screen's Dagger component refers to its provider type and Dagger internals through short, unclear names like g.a.a, f.a.a.a and f.a.d_2.a. That makes it hard to read, review or debug. It should use the standard javax.inject and dagger.internal names, matching the other generated components and factories in the app. Behaviour must stay exactly the same.

Today DaggerAboutComponent keeps its AnalyticsLogger provider in a field typed g.a.a. In initialize it wraps ProvideAnalyticsFactory.create(analyticsModule) with f.a.a.a. The Builder's create method passes context and coreComponent through f.a.d_2.a before it builds the component with a fresh AnalyticsModule. From how they are used, these names probably stand for javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull. Nothing in the names says so, though, and anyone reading the class has to guess. DaggerMainComponent and the provider factories are moving to the standard names in the same effort, so this class should match them rather than keep its own aliases.

I replace each alias with its fully qualified equivalent: javax.inject.Provider for the field, dagger.internal.DoubleCheck.provider for the wrapping, and Preconditions.checkNotNull for the two argument checks. The wiring stays the same. The provider is still memoised once per component, initialize still has to run before injectFragment, and a new AnalyticsModule is still made for each component. I use qualified names inline instead of imports, as the sibling classes do. A test should confirm that repeated injections within one component get the same AnalyticsLogger instance, and that create rejects a null context or coreComponent.